DispatchingConsumer and many other consumer adapters implement an interface named xu.e_2 whose meaning is unclear from the name. They should implement RxJava's standard Consumer type directly, so they plug into RxJava subscriptions without an unclear intermediate type.

Right now DispatchingConsumer implements e_2<Any>, imported from xu. Its accept switches on kind. Kind 0 schedules download tasks for a LibraryItemDownloader. Kind 1 finishes a ReaderActivity. Any other value forwards t to a callback. The accept(t: Any) signature already matches io.reactivex.functions.Consumer, so I'm swapping the import and the supertype and leaving the body as it is. I could keep e_2 as an alias, but that would leave the unclear name around. Switching every implementor to Consumer is the clearer path.

This has to happen in step across the codebase. Kotlin and Java adapters move from xu.e_2 to Consumer, and the ones that also implement xu.i_2 move to io.reactivex.functions.Function. Call sites that expect e_2 probably need a look too. Consumer.accept declares throws Exception, which Kotlin ignores. A test should check that each kind still dispatches the same way when the object is passed as a Consumer.